The deprecated sign-in dialog activity (class dexcyw9) depends on several helper types whose names say nothing about their role: its base activity is ixydpgc6, its grid spacing decoration is dbmmeru9, and the result type of the sign-in request is reh0. Anyone reading the sign-in flow has to open each class to learn what it is. We want these collaborators referred to by descriptive names, consistently with the other screens that share them, so the sign-in code can be read and maintained on its own. Behaviour must stay exactly the same.

The sign-in screen extends a base activity, ixydpgc6, that supplies showLoading and dismissLoading. In init it builds a three-column GridLayoutManager and adds a dbmmeru9 item decoration with SizeUtils.dp2px(10), a span count of 3 and false. The submit request runs through HttpRequest.createGet with a RequestApi.ResponseCallback typed on reh0. That callback reads isResult() in onSuccess and returns reh0.class from getClazz. Each of these types is named opaquely. That is the whole problem here: the logic is fine, but the names hide what each piece is.

Other screens such as pvckm8 and xkdlttfrj6 extend the same base activity, so the helper types are shared. I rename them at the project level and do not alias them locally. The names I choose describe their roles. ixydpgc6 becomes BaseLoadingActivity, because it provides the loading dialog. dbmmeru9 becomes GridSpacingEdgeDecoration, matching the spacing and span arguments it takes. reh0 becomes CheckinSubmitResult, since it is the payload the sign-in submission deserializes into. Each class keeps its package, so only the imports and the references change. The class dexcyw9 keeps its name and its @Deprecated marker in this pass, which keeps the scope small.

The generic parameter and getClazz have to change together. If getClazz still returned the old class while the callback was typed on the new one, the file would not compile. If the class literal were missed, the response could be parsed into the wrong type. The decoration's constructor arguments stay exactly as they are, so spacing and layout do not shift. Every other file that imports these three types needs the same update, and I still need to search the project for remaining references, including any reflection or serializer configuration that names reh0 by string. The response is likely mapped from JSON by field names rather than class name, so renaming the class should not change parsing, but I will confirm that.

No new behaviour is added, so the build itself is the main test. A quick manual check should confirm three things: the sign-in grid still shows three columns with the same spacing, the loading indicator appears and disappears around the request, and a failed result still shows the sign-in failure toast.